When a teacher creates or edits an online test, the questions and answers go to the server as the plain editor text. The test player expects that text in its stored form, so students cannot see the teacher's wording when they play the test. Tests should be sent in the form the player reads, so published tests show the teacher's text to students.

Right now `saveRemoteRtTest` passes the `RtTest` straight to `createRtTest`, and `updateRtTest` passes it straight to `updateRTestData`. Each question's `queName` and each answer's `ansName` therefore go out as the editor's plain text. On the way in, `Utility.stringDecode` treats the text as Base64, reads it as UTF-8 and strips the `<p>` tags. That means the server keeps Base64 of paragraph-wrapped text, and what we send does not match it. The fix is to encode on the way out, reversing that decode: wrap the text in `<p>…</p>`, take the UTF-8 bytes and Base64 them with NO_WRAP.

I won't change the test in place. The editor keeps its own `RtTest`, and a failed send may be retried. Encoding in place would double-encode on the retry and leave the editor showing Base64. So I deep-copy the test through the Moshi adapter from `EvalDatabase` and encode only the copy, walking every section's questionList. The end-to-end test should have the teacher publish a test, then have a student play it, and check that the player's web view loads the question and answers exactly as written.